EffectFactory does not line up with the classes around it. Its voice branch (id 0) and camera-observer branch (id 3) build their lifecycle observer under a type the neighbouring code does not accept. The voice branch also returns its disposable from BinderRegistry, when ViewModelCleanup is the class that tears the voice session down. The camera-preview branch (id 4) takes and casts a preview host and a camera binder under types CameraBindingTask probably does not expect. The factory should build again with the real types, and disposing an effect must still release everything it started.

EffectFactory is a single class that branches on $r8$classId. In branch 0 it builds a lifecycle observer from the voice session, coroutine scope, speech engine, keyword set, mutable state and view model, and adds it to the owner's lifecycle through owner.h().a. It then returns an object holding all of those, built from BinderRegistry. Branch 3 builds a similar observer from the ScanViewModel, context and states, adds it, and returns LifecycleDisposable(owner, 6, observer). Branch 4 gets the camera provider future and attaches a CameraBindingTask on the main executor, casting $data2 to PreviewHost and $data3 to CameraBinder. It then returns RefDisposeEffect(6, itemRef).

The trouble is that these type names do not match their collaborators. ViewModelCleanup is the s0.E_2 that removes the observer from the lifecycle, calls endSession(false), cancels the stateTimer, speak and endpoint jobs when they are non-null, and handles the screen job id. Branch 0 should return that object, not a BinderRegistry. The observer type it takes is also changing, away from LambdaContent, so both observer branches have to construct the same observer type. For branch 4, the id-4 constructor and the two casts should use the types CameraBindingTask actually takes, O.l_2 and A.Y. Those names are unclear, but they are what the task works with.

I want to fix this by using the real types directly. The code suggests other routes, such as keeping the PreviewHost and CameraBinder wrappers and adapting them, or leaving BinderRegistry in as a forwarding shim. Either would keep two names alive for one concept and add casts that could fail at runtime. Once nothing in this file refers to the wrapper types, the imports of app.camera.CameraBinder and app.preview.PreviewHost go away.

Ordering matters here. In branch 0, the observer must still be registered on the owner before the cleanup object is built, because that object later calls h().k with the same instance. Branch 3 keeps its LifecycleDisposable with the value 6, and branch 4 keeps RefDisposeEffect(6, itemRef) and the main-executor listener. The casts in branch 4 must match the constructor's parameter types exactly. The fields are untyped Objects, so a mismatch would only show up as a ClassCastException when the effect runs. The doc comment says id 4 runs only while the editing state is true, and nothing here should change that.

Other files have to move together with this one. ViewModelCleanup's $voiceLifecycle field and constructor parameter need the new observer type. The job locals it reads from the voice session become kotlinx.coroutines.Job, cancelled through cancel(null). VoiceSessionStarter, VoiceSessionContinuation and GuideActionRunnable replace DialoguePlayer with SpeechEngine in their fields, constructors and casts. GuideActionRunnable's player cancel path in particular must still call cancel() on the SpeechEngine. I still need to check CameraBindingTask's constructor and every other caller of the id-4 EffectFactory constructor against the new parameter types.

A test should dispose the branch-0 effect and check three things: the same observer is removed from the lifecycle, endSession(false) is called, and each non-null job is cancelled while null jobs are skipped. For branch 3, it should confirm the observer is added to and later removed from the owner's lifecycle. For branch 4, it should run the effect with the editing state true, with a preview host and binder of the new types, and confirm the bind task is queued without a cast failure.